The custom delay field in the delay panel accepts any text, such as "abc", as a committed value. It should refuse input that is not a number and keep the last valid delay, so the computed result never rests on a value that cannot be a delay.

The field gets its value from the comboItems entry for the selected combo item, but that number is first turned into a string with Integer.toString before setValue. This happens in two places: the combo box action handler and the initial setup. A JFormattedTextField probably picks its formatter from the type of its value. With a String value, every text parses, so commitEdit takes "abc" and getValue returns text rather than a number. Passing the number itself should let the field use a numeric formatter. That formatter rejects non-numeric text and keeps the previous value.

Both call sites need the same fix, or the field behaves differently at start-up than after a combo change. Any code that reads getValue, such as the property change handler, may still cast it to String or parse it. That needs a look now that the value is a number. A test should type "2000" into the custom field and commit it, then type "abc". It should check that commitEdit throws ParseException and that getValue is still the integer 2000.